Two things on the decision maker screen misbehave. Triggering the conflict share showcase freezes the UI for about a second, because the wait for the My Conflict tab happens on the main thread. Separately, tapping the filter button when decision tags are missing or due for a refresh often does nothing: no tags are requested for that tap, and even when tags arrive the filter sheet does not open the first time. The showcase should appear after the tab switch without freezing the app, and a filter tap should always end with the filter sheet opening once tags are available.

Today `showConfShareItemShowcase` calls `onMyConflictTabSelected()` and then blocks with `Thread.sleep(1000)` before touching `mMyConflictFragment`'s adapter. It probably runs on the main thread, so the tab switch it just asked for can't lay out or draw during that second. The app just hangs, and the adapter may still be empty when the code reads `getItemCount()`. The pause is meant to give the tab time to settle, but sleeping on the thread that does the settling defeats that.

I'll move the same logic into a runnable posted with a 1000 ms delay on a `Handler`. That keeps the timing the code already relies on without blocking. Waiting on an adapter or layout callback would be more precise, but I don't know what signal the conflict fragment exposes. A delayed post keeps behaviour close to what exists while removing the freeze. The branches and log tags stay the same: share showcase when items exist, messenger showcase otherwise, and the "4" path when the child fragment is null.

Because the work now runs later, the fragment may have been detached by the time the runnable fires. So the runnable returns early when `getActivity()` is null. That also covers the null-fragment branch, which casts `getActivity()` to `DashBoardActivity` without checking. The inner null check on the activity becomes redundant after the early return. I'll leave it alone rather than restructure the logging.

The filter problem sits in two places. In the filter click handler, when `Utils.isTagsApiCallValid()` is true or `Preferences.getDecisionTagsList()` is null, the code only sets `isFromFilterClick = true`. The comment says the request is sent from `initViews`, but a tap later in the session doesn't trigger one. Then in the tags result path, the sheet opens only when `bottomSheetDialog != null && !bottomSheetDialog.isShowing()`. If no sheet was ever built, which is exactly the first-tap case, nothing opens and the flag stays set. My fix is to call `getDecisionTags()` from the click branch and relax the result condition to `bottomSheetDialog == null || !bottomSheetDialog.isShowing()`. That way the first tap builds the sheet through `showFilterDialog`. The comments need rewording to match.

There are edge cases to think through. A tap can now overlap the request `initViews` sends, and repeated taps each fire a request. Since the result handler clears `isFromFilterClick` before showing, only the first response opens a sheet and later ones see the flag false. That keeps one sheet per click. If the request fails, the flag probably stays true and a later successful response would open the sheet unexpectedly. The error path of `getDecisionTags` still needs a look. The result handler also calls `Preferences.setDecisionTagsListApiCallTime()` before opening, so the validity check won't immediately re-trigger.

Tests should cover several cases. A filter tap with no stored tags and no existing sheet should open exactly one sheet once the tags result arrives. A tap while a sheet is already showing should not open a second one. Two overlapping responses should still yield a single sheet. For the showcase, `showConfShareItemShowcase` should return immediately without blocking. After the delay, the correct showcase should be chosen by adapter item count. If the fragment is detached before the delay elapses, nothing should happen and nothing should crash.